In CometSpawner, several local variables and parameters have names that say the wrong thing. The texture fetched in load is called a batch, draw's batch parameter is oddly named preBatch, and setSpeed's parameter is called speed though it sets spawn spread. This misleads readers, so the names should match what the values are.

In load, the GameContext returned by batch.getTexture("comet.png") is held in a variable named cometBatch and passed to each Comet, even though it is a texture and the SpriteBatch is a separate thing. draw takes its SpriteBatch as preBatch, which suggests some pre-pass that does not exist. setSpeed stores its argument into spawnSpread, and the doc comment already says the value is the maximum random x offset, so calling it speed contradicts both the field and the comment.

I'll rename these to cometTexture, batch and spread. It is a pure rename, so behaviour does not change. I am keeping the public method name setSpeed because callers elsewhere probably use it, and renaming it would ripple further than this cleanup needs. Comet's constructor parameter should be renamed to match. No new test is needed beyond the existing behaviour staying the same, and the code should still compile.